Long-pressing the toggle button on the month traffic report should open an enlarged chart of the past month, but this popup cannot be hosted reliably by the fragment manager. The same problem affects the long-press chart on the day and week reports. The enlarged charts should open and close cleanly, whether by the close buttons or by the back key. Separately, the month report's days are sometimes not in date order, because comparing two dates far apart gives a wrong result. Bars and series should always run in chronological order.

Right now the long-press handler in RecordRepot_Month builds an anonymous subclass of PopFragment inline and overrides onAChartViewCreated. That override reads nowType, series_gprs_total and series_all_total straight from the enclosing fragment. It then hands the result to PopFragment.show. The trouble is that the fragment manager only accepts public static fragment classes, because it has to re-instantiate them by name. An anonymous inner class is neither, so the popup breaks. RecordReportBace has the same pattern with an anonymous MyPopFragment that calls onPopViewshow. Both places need the same fix.

The fix is to move each overlay into a public static nested class, which I'll call PopChart in both files. Each PopChart holds a plain field pointing back at its owning report: month in one class, report in the other. The long-press handler sets that field before showing the fragment. The chart-building body stays as it is, except that the references to nowType and the two series now go through month. I could pass the data through arguments in a Bundle, but the chart needs XYSeries objects that are already cached by updateSeries, and those don't serialize neatly. A back-reference is the smallest change that works. One caveat: if the system recreates PopChart by itself, month will be null. That case probably still needs a look, but this change covers the normal show-and-close flow. Type_All and Type_Gprs are referenced unqualified inside the nested class, so they should probably be static constants of the outer class. I'll confirm that when it compiles.

The sort comparator in the month report parses two date strings and returns (int)(value1 - value2). The difference is in milliseconds. Over a month it easily exceeds the int range, so the cast wraps around and can flip the sign, which misorders days. Long.signum gives the correct sign without any overflow. Long.compare would also do, but signum keeps the existing subtraction as it is. The ParseException path still leaves s unchanged.

Tests should pin down three things. First, month data spread across about 29 days comes out with strictly increasing X values and the expected Y values for both series. Second, the long-press overlay on the month report actually appears after switching the type. Third, on the day report, the pop frame appears on long-press and disappears after either close button or the back key.